The big-stake option in the stake dialog computes its middle value with a double bitwise negation, plus a comment explaining that the negation does nothing. This is confusing to read. The middle option should be written plainly, and the offered stakes should stay exactly the same.

In StakeDialog, when coins is over 100, the middle entry of bigStakesText is built as 100 + ~~((coins - 100) / 2). The comment beside it admits that ~~ leaves the value unchanged. I assume coins is an integer type, since it is passed straight to String.valueOf and compared with 100. That means (coins - 100) / 2 is already integer division, truncated toward zero, and there is nothing for the double negation to floor. This looks like an idiom from another language, where ~~ forces a float to an integer. Here it is only noise that the reader has to decode, and the second half of the comment exists only to excuse it.

I drop the ~~ and the half of the comment that explains it. I keep the example that a balance of 300 gives 100, 200, 300. The value does not change for any balance. For odd differences, such as coins = 301, the middle stays 200 because integer division truncates. A test could check the three labels for balances of 300 and 301.